The message list screen can't be opened through the app's ARouter-based navigation because it isn't registered as a route, and it no longer compiles against the current MessageFragment constructor. Make it reachable by path and building again, like the other screens.

MessageActivity is a plain BaseActivity with no ARouter registration. Navigation across modules probably goes through AppRouter and the ARouter route table, so without a route this screen can't be resolved by path. Sibling activities such as DialogueMessageActivity, RankActivity and LoginActivity are getting path registrations at the same time. I'll annotate it with @Route under the main group, as "/main/message_activity", matching the snake_case naming the others use. I'll need to check that AppRouter's constant for this screen uses the same string.

The activity also builds MessageFragment with a named argument liveRole = 1, but the fragment's parameter now seems to be called mStyle, so that call no longer compiles. I'll pass mStyle = 1 and keep the same value and callback. An empty show_id still goes to the system message screen. A test should confirm the path resolves to this activity and the fragment still attaches with style 1.